Several public database method names are misspelled: sGetAllTransactios and mGetBusTrns_Acitive_UpCmng. There are also cryptic local and field names in the itineraries screen. Callers and tests have to repeat the typos. They should be spelled correctly so the code reads clearly and is easy to search.

MeltaNexDatabase exposes sGetAllTransactios(String status), which returns the rows with the given status, or with the "NOT " prefix every other row. It also has mGetBusTrns_Acitive_UpCmng(String curDate) for upcoming active tickets. The misspellings spread to every caller. In ItinerariesScreen, the async load stores the database in a local named bid. The adapters are mTAdapUpCmng and mTAdapPrevious, and the inflater is mLayInflter. I am fixing the spellings and giving these clearer names. Behaviour does not change: the queries, the where and order clauses, and the adapter-identity check in the click handler stay as they are.

Since this is a plain rename with no deprecated alias, every call site has to move together. That covers this test class, MeltaNexDatabaseTest, TicketCancelTest, HomeScreenTest and the screen itself. I still need to search the rest of the project for any remaining callers. In this test, both the sync check and the "KEPT" single-row check keep their assertions and only call the new name. If the suite compiles and passes unchanged, that confirms the rename is behaviour-neutral.